SoundPlayer compares player states against bare numbers such as 100, 200, 300, 400 and 0. This makes the lifecycle logic hard to read and easy to get wrong. The state checks should read as named Player lifecycle states, with behaviour unchanged.

SoundPlayer drives the MMAPI Player lifecycle using literal integers. When the player is set up, it realizes it at state 100 and prefetches it at state 200. In release(), it skips a player in state 0, stops one in state 400, deallocates one in state 300, and closes one in state 200 or 100. These literals match the Player interface constants UNREALIZED, REALIZED, PREFETCHED, STARTED and CLOSED. I am swapping each literal for its named constant rather than adding local aliases, because Player already defines them and the numbers stay the same.

The checks run in order and each one calls getState() again. A player that is stopped from STARTED then falls into the PREFETCHED branch, and after deallocate it falls into the REALIZED branch and gets closed. That fall-through has to stay exactly as it is. SoundPlayer is the only changed file, so only it needs this value-by-value check. A test should confirm that release() takes a started player all the way to CLOSED and leaves an already closed player alone.